When publishing a notice with a photo, the progress dialog sometimes never goes away. This happens when the upload-token request comes back with an unexpected code, when no picture is selected, when the selected image can't be read, or when the image bytes are empty. The user is left stuck on a spinner with no feedback. Every failure path should close the dialog as failed, and the server message should be shown where there is one.

The token callback in PublishNoticeActivity only handles two cases: the login-expired code, which shows the login dialog, and code 1, which calls uploadpicture with the qiniu key, token and URL. Any other code falls through to return null and leaves dialog showing. In uploadpicture there are three early exits that also leave it open. One is an empty or null adapter list. Another is a null bitmap from BitmapUtils.convertToBitmap, which is only logged. The third is the outer branch around the upload, which has no else. It probably guards on the byte array from bitmap2Bytes.

I'll add an else branch for unknown codes that calls dialog.dismissWithFailure() and shows the raw json via ToastUtil.showFailMessage. In each early return and the missing else of uploadpicture I'll call dismissWithFailure. These callbacks probably run off the main thread, so every dialog and toast call goes through runOnUiThread. I'll keep the existing code-1 and login paths unchanged. A test should fake a non-1, non-login code and check that the dialog closes with the message shown. It should also select no image, and then an unreadable path, and check that the dialog closes as failed each time.